When a notification frame fails its CRC check, the error is reported to JS, but the JS callback is then released. Any frames that arrive afterwards, including valid ones, never reach the page. A single damaged packet should be reported as an error while the notification stream keeps flowing. Separately, a failure to enable notifications is currently reported with code "success" and should report "error".

In the old connect callback's onChanged handler, a frame that fails CrcCheckUtil.isPassCRC(value, 2) gets an "error" result with the hex data and the message, and is sent with callback.invoke. A passing frame is sent with invokeAndKeepAlive. invoke releases the JS callback, so one corrupted frame ends the subscription. Notifications are a continuous stream, so I'll switch the CRC-failure branch to invokeAndKeepAlive. The code still carries the outcome, and I'll update the comment so it no longer says failures release the callback. In onNotifyFailed the result says "success" even though the message says enabling failed. It already uses invokeAndKeepAlive, so I'll only change the code to "error".

Operation and InnoPumpBleNotifyCallback have the same invoke-on-CRC-failure pattern, so they need the same change. Other error paths that use invoke, such as read errors, stay as they are. A test should pin down that a damaged frame shows up as keepAlive with code "error". It should also check that a valid frame arriving after it is still delivered: a bad frame followed by a good one, repeated.